Requests for storage type 8 (au Cloud) get no cloud handler today. Only Yandex Disk (type 9) is served. Users of au Cloud should be able to list their albums and the media inside an album through the service, just as Yandex users can browse their disk.

Right now getCloudHandler in CloudStorageService switches on the storage type. It builds a handler on sCloudThread's looper only for 9, which is YandexDiskService, and sends everything else to the default branch. So a request with StorageObj type 8 never reaches an au Cloud implementation. I am adding an au Cloud service that is a singleton, like the Yandex one. I'll give it its own case 8 next to case 9, using mServiceHandler and the same looper. It probably doesn't need the Context the way Yandex does, because it keeps no shared-preference URL. I still need to check how its HTTP layer picks the server.

Tests need the au singleton to be reset between runs, just as the Yandex one is. They also need the au API host pointed at the local test server. Its account is a JSON object with access_token rather than the Yandex token shape. The tests should pin a few things: that command 29 with type 8 lists one album with a name and a cover id, that command 8 on that album returns its two media files in order, and that an album that does not exist answers result -1 with error 5.